The API layer still calls the old account helper, UserAccount, and the old JSON parser in com.weldavik.json. The account library now exposes AccountApi, and parsing has moved to a parser package. SavedArticleDao and its sibling API classes should use the current account and parser entry points, so the module builds against them, with no change in behaviour.

Today SavedArticleDao fetches settings through ApiRequests. On success it parses the body with JsonParser.parseSavedArticles, passing UserAccount.getUid(). Only when the parse is non-null with code 0 does it delete the user's rows through GenericDao.deleteWhereEq on "uid", save the new list, and reload it with listSavedArticles. The need is purely about dependencies. The account entry point is now AccountApi, and parsing lives in ZenmeNixJsonParser, so every reference has to point there. I keep the delete-then-save order and the null-and-code-0 guard exactly as they are. The uid lookups stay three separate calls, as they are now; caching the uid in one local is a small cleanup, but it is not needed for this rename.

The same rename touches SavedArticleSync, PaymentStatusSync and the fetcher classes, and probably more files. I still need to search for any remaining uses of UserAccount or com.weldavik.json. I also need to confirm that AccountApi.getUid and isLoggedIn return the same types and values as before. ZenmeNixJsonParser should offer the same method names and signatures. A test should check that a code-0 reply still replaces the user's saved articles, and that a failed or non-zero parse leaves local rows untouched.